When two administrators use the bulk user management page at the same time, their GET and POST requests run at once against a single shared servlet instance and can interfere. Each request should be handled on its own, so every admin sees results for their own request.

The container keeps one servlet instance and calls doGet and doPost on it from many threads at once. The Javadoc says POST renders the same template as GET. The work that fills that template probably leaves per-request state on the instance. A concurrent request can then overwrite that state before it is rendered. The dashboard servlet has the same pattern with its activated and deactivated user lists and noOfDays, and it is getting the same treatment.

The cleaner fix is to move every such field into locals passed down the call chain. That is a larger restructuring, though. Marking both handlers synchronized is minimal and matches the dashboard. Both methods lock on the same instance, so a GET and a POST also exclude each other. The cost is that requests to this page run one after another, so a long bulk operation delays other admins' page loads. A test should run two overlapping requests with different parameters and check that each response reflects only its own input.